Ticket classes import their base types from two separate packages, quiz and a7, and they expose id, title and question ids through getter methods. Every ticket should use one shared model package and present id, title and question ids as Kotlin properties, so tickets read alike and callers access them the same way.

TicketG_2_1x09 currently imports Answer, Question and Ticket from quiz, while some sibling tickets import the same names from a7. It overrides getId, getTitle and getQuestionIds and keeps a private questionIds range that getQuestionIds returns. The base Ticket is being unified under model with id, title and questionIds declared as abstract properties, so every subclass has to switch its imports and override those properties instead of the old functions. Otherwise the class will not compile.

Here the private questionIds field already has the right name, so I will make that field the override directly and drop the separate getter rather than add a second backing range. The id becomes a plain stored val of 9. The title keeps its getter body returning "Билет 9". The doc comment still says the id matches the title and the 09 suffix, and that stays true. Any caller still using getId(), getTitle() or getQuestionIds() probably needs updating too. A test should check that id is 9, title is "Билет 9", and questionIds covers 1 through 10.